The bar adapter is built on a base class whose methods have unclear short names (e, f, a), so its bind, create and count hooks are hard to read. Neighbouring adapters and the level swipe callbacks are moving to the standard RecyclerView API. This adapter should do the same: plug into RecyclerView's own adapter and view holder types, read the same tile element type as the other adapters, and tint rows through the same helper they use. Every type's look, the row count and the yellow/other colour rule should stay as they are.

Today BarAdapter extends k0_2 and overrides three methods with unclear names. e(j1_2, int) binds a row, f(RecyclerView) creates a holder, and a() returns the list size. The bind method switches on the final type field, which covers 0 to 18 plus a default. In each branch it casts the holder to one specific class. It then casts the list element to CardTile and calls DialogUtils.applyBackgroundColor with a c1 colour when the colour equals "Yellow" and a c2 colour otherwise. The create method switches on the same field and inflates a layout such as R.layout.bars_l.

The sibling BarLevelAdapter and the Level18 and Level26 swipe callbacks are moving to androidx types. They use RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper.SimpleCallback, the TileColor element type and DialogUtils.tintView. Left as it is, this adapter would be the odd one out, and its hook names say nothing about what RecyclerView calls them for.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int viewType) and getItemCount(). That means importing android.view.ViewGroup and dropping the two unclear imports. I could switch on the viewType argument instead, but I'll keep switching on this.type. The adapter returns no per-position view type, and the comments rely on the type being final, so the create and bind switches can never disagree. The parent is now a ViewGroup rather than a RecyclerView, so I still need to check that DialogUtils.inflate takes a ViewGroup. Each element cast becomes TileColor and each tint call becomes tintView, keeping the same colour resources and the same target field in every case. The doc comments and inline comments that mention e, f or a need the new names, and the constructor comment should name TileColor.

The behaviour worth keeping intact is fiddly. The "Yellow" match stays exact and case-sensitive, and a null colour still throws from equals. Any value outside 0 to 18, including negatives, still lands in the default branch paired with LinearRowHolder. Type 3 still colours itemLayout, and type 13 still colours barLayout. The constructor still keeps the caller's list rather than a copy, so getItemCount follows removals such as the ones the swipe callbacks make before calling notifyDataSetChanged.

Other code also has to change. Every holder class this adapter casts to (ListContainerHolder through RowHolderFour, and LinearRowHolder) must extend RecyclerView.ViewHolder rather than j1_2, or the casts won't compile. I need to check each one. Any caller that invoked a(), e or f directly, or notified through the old base class's methods, has to move to the standard names. Code that builds tiles must produce TileColor instances, because the cast is unchecked. I also need to confirm that tintView actually sets a background tint on the container with the same visible result as applyBackgroundColor did.

A test should loop over types 0 to 18 plus something like 19 and -1. For each, it should create a holder through onCreateViewHolder, bind a Yellow tile and a Red tile, and check that no ClassCastException occurs, that the expected field is non-null, and that the c1 and c2 colours land on it. It should also check that "yellow" in lower case gets c2, and that getItemCount drops after an item is removed from the original list.